The API addresses in HttpApiConst are fixed to the production host, so the app cannot be pointed at a local or test server. We want a single system property, jiji.server, holding a scheme and host, to redirect the main JSON API and the reset-password page to that server. When the property is unset, the production addresses stay the default.

Today ASYNC_REQUEST_MAIN_URL is a literal ending in "/jijiapi/". Every request class builds its address by concatenating this prefix with a relative path; AsyncRefreshTokenRequest and AsyncForbiddenRequest, for example, prefix ASYNC_TOKEN_REFRESH and ASYNC_FORBIDDEN with it. So if I override the prefix once, all of those follow it. The one exception is ASYNC_RESET_PASSWORD. It is a complete URL with its own copy of the host and an index.php query path, not a relative path under /jijiapi/, so it needs its own override. I cannot just derive it from the main URL.

I read System.getProperty("jiji.server") inside the static initializers. Being static finals, both values are fixed at class load, so the property has to be set before HttpApiConst is first touched. A null property keeps the exact production strings. The property is expected to hold a value like http://127.0.0.1:8080 with no trailing slash; a trailing slash would give a double slash. The share URL in RecommendNotesDetailActivity and the vdisk client use the same property convention, and they are being handled separately. A test should check both constants with the property unset and with it set.